PadPagerAdapter in the calculator's pad pager is hard to read and maintain. Its overridden PagerAdapter methods use meaningless parameter names like i, obj and viewGroup. Each @Override also carries a trailing comment naming the support-library class it overrides. The adapter should read like ordinary hand-written code with descriptive parameter names, and its behaviour must stay exactly as it is now.

Today PadPagerAdapter overrides destroyItem, getCount, getPageWidth, instantiateItem and isViewFromObject. Their parameters are named i, obj and viewGroup, and every @Override has a comment naming android.support.v4.view.PagerAdapter. Both make the class harder to read than it needs to be. The behaviour is fine and must not change. destroyItem removes the child at the given index from the pager. getCount returns the pager's child count. Page 1 gets 0.7777778f of the width and every other page gets 1.0f. instantiateItem hands back the existing child. isViewFromObject compares by identity. I rename the parameters to the names PagerAdapter itself uses (container, position, object) so they match the documentation readers already know. I drop the trailing comments, since @Override alone already says what is overridden.

This is a naming-only cleanup. The 7/9 width constant and the explanatory comments stay unchanged. The sibling classes, such as PageSelectionListener, DepthPageTransformer and EnterKeyListener, get the same treatment so the package reads consistently. No new tests are needed. Existing pager behaviour, meaning page widths and child removal, should pass unchanged, which confirms the rename is purely cosmetic.